When a subject-count update arrives for a course ID that isn't in the current course list, the question bank subject screen uses a stale or invalid index. This can crash or update the wrong course's counts. Updates for unknown courses should simply be ignored.

Right now, when a subject-count entity arrives, the handler clears `isQuestions` on every item in `mObjectDTO`. It then loops over the list to find the entry whose `getId()` equals `courseId` and stores that position in `course2Index`. The trouble is that `course2Index` is a field that is never reset before the search. If nothing matches, it keeps whatever value an earlier call left behind. The code then calls `mObjectDTO.get(course2Index)` and sets `doSubjectNum` on that entry. Depending on the stale value and the list's current size, this either writes the counts onto the wrong course or throws an index exception.

I'll reset `course2Index` to -1 before the loop and return early when it stays negative. That way a missing course becomes a no-op. I'll keep the field rather than making it a local, because other code in the class probably reads it and still needs a look. A test should feed an unknown `courseId` after a successful lookup and check that no entry's subject map changes and nothing throws.